The feedback-with-pictures cloud test is flaky. It clicks the commit button before the feedback form has received its upload client from the cloud's STS answer, so sometimes no images are uploaded and the wait for the feedback record carrying "imageUrl2" fails. The test should pass reliably.

Right now the test idles the main looper, fills in the content and phone fields, and clicks tv_commit_fb straight away. Then it waits for the server's feedback list to contain an entry with imageUrl2. The form builds its upload client, the private ossClient field, only after the cloud's STS response comes back, and that response probably arrives asynchronously. If the click happens first, there is no client to upload the pictures with, so the image URLs never show up and the test fails or times out depending on timing.

The fix belongs in the test, not the form. Before clicking commit, I wait until ossClient is non-null. I read the field with ReflectionHelpers because it is private and the test has no other signal for readiness. The waitFor helper already exists in the test, so its timeout covers the case where the client never arrives. This is the same fix as in the video share test, which now waits for its range bar to be populated before clicking. What the test should pin down is unchanged: the saved feedback still has to include imageUrl2.